The card-activation details screen and the open-account steps flow use view models named with a bare "2" suffix, which hides what each one does. That is confusing next to the older classes. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

The fragment in this file extends BaseStateFragment typed on ActivateCardViewModel2 and resolves it lazily through Koin's getViewModel. The "2" tells a reader nothing, and it sits beside a separate ActivateCardViewModel, so people will mix them up. The class handles the card detail fields (phone number and similar) and has loadCard, so ActivateCardDetailsViewModel fits. In the same way, OpenAccountViewModel2 becomes OpenAccountStepsViewModel. I rename the classes themselves rather than adding typealiases, because an alias would keep the vague name alive.

The rename is purely mechanical, and the constructor parameters stay as they are. Every reference has to move with it: this fragment's type parameter and lazy lookup, the OpenAccountActivity lookup, the DI module's aliased imports (ActivateCardCodeViewModel, CardActivationViewModel, OpenAccountSummaryViewModel), and the CardJobsTest construction. Any other uses still need a search. No new test is needed. The existing activationFormRules test should still compile and pass, and the Koin module should still resolve both view models.